The listener behind the personal-info screen's gender picker and confirm button is hard to read. Its select callback names its arguments year and month and reaches the binding through needless casts, and the confirm path copies the activity into a pointless local. Clean it up without changing behaviour.

PersonalInfoListener holds a final AddPersonalInfoActivity named activity. Its onSelect(int year, String month) casts that field to AddPersonalInfoActivity, which it already is. It then casts mDataBinding to ActivityAddPersonalInfoBinding and puts the second argument into tvGender. The names are misleading, since the callback is a list selection with a position and the chosen text, and the doc comment already says the first argument is ignored. I rename the parameters to position and text and use activity.mDataBinding.tvGender directly. That works only if mDataBinding is already typed as ActivityAddPersonalInfoBinding in the activity's base class, so I need to check this before dropping the cast and the binding import.

On the confirm path I remove the activityRef local and call sendBroadcast and onBackPressed on the field. The order stays the same: the intent with close=true goes out before the screen closes. The same cast cleanup fits the two list adapters, where the (String) cast on getPhotoList().get(0) is probably redundant. It would be worth a test that choosing a gender puts exactly the chosen text in tvGender, and that confirming sends the broadcast before the screen goes back.